The Kiri coins card and its title in the Melle Dor range selection no longer build: the fragment's coins-enabled flag has been renamed, and the listener still uses the old name. The listener should read the fragment's current property so the screen compiles again and the visibility rules stay as they are.

RangeSelectionListener shows or hides kiriCoinsCard and melleDorKiriCoinsTitle based on MelleDorFragment. When hasKiriData is true and the range spinner sits at position 0, both views are hidden only when coins are disabled. At any other position both are always gone. When hasKiriData is false, both are hidden only when coins are disabled. The listener reads that flag as isKiriCoinsEnabled. The fragment's Boolean is now kiriCoinsEnabled, so all four reads point at a name that probably no longer exists, and the build fails.

The fix is just to rename the four reads. I keep the branch structure and the position-0 check exactly as they are. Adding an alias back on the fragment is an option, but it would leave two names for one value. Other reads of the old name probably exist elsewhere and need a look. A test should check visibility for both hasKiriData values, for position 0 versus any other position, and for the flag on and off.